ChildHelper's attach and detach paths call RecyclerView and ViewHolder members with unclear one-letter names and a bare flag value of 256. It cannot be read or maintained, and it will not build against the standard androidx RecyclerView API. Child attach and detach should go through the public, named API with the same checks.

When a view is added, the code notifies the parent through `parent.a(child)`. Detaching looks up the holder with `RecyclerView.k`, throws if `vh.A() && !vh.G()`, sets flag 256 and then calls static `RecyclerView.a(recyclerView, index)`. I can't tell from the names what these do, so I'm mapping them to named calls: `onChildAttachedToWindow`, `getChildViewHolder`, and `child.isTemporarilyDetached()` for the "already detached" check. The holder still gates the check and supplies the error message. The flag write becomes `dispatchStartTemporaryDetach()`, and removal goes through `getLayoutManager().detachViewAt(index)`. This fits the new orientation helpers, which also use only public LayoutManager methods.

I still need to check a few risks. `isTemporarilyDetached` requires API 24. `getLayoutManager()` may be null here. `detachViewAt` may call back into this helper and recurse. A test should check that detaching the same child twice throws with "called detach on an already detached child", and that a normal detach marks the view temporarily detached.